The four scroll use cases (row, column, row end, column end) each declare their input as an interface. Every caller, including the reused input objects in GridManager, has to restate the same fields: range, isMainCsb, getSelectionType and the live viewport and zoom getters. We want these input types to be classes that can hold shared state and default behaviour in one place. GridManager's reused inputs must keep working with the same live-reading semantics.

GridManager keeps one object per scroll direction: scrollToRowInput, scrollToColInput, scrollToRowEndInput and scrollToColEndUseCaseInput. Each one implements the matching nested input type of ScrollToRowUseCase, ScrollToColUseCase, ScrollToRowEndUseCase or ScrollToColEndUseCase. It overrides range, isMainCsb and getSelectionType as vars that are reset at the start of each scroll, and its getters read viewport and zoom live. In the use case files these input types are turning from interfaces into classes, probably abstract or open, so that common members or defaults live in the type instead of being repeated. Kotlin requires a supertype constructor call when an object expression extends a class. So each of the four object declarations here has to say `()` after the type name, and nothing else in them changes. The override bodies stay as they are.

One thing to check is that each input class has a no-argument constructor. If it had required parameters, these sites would need arguments. I also need to confirm that anything the classes now implement doesn't conflict with what GridManager overrides: a member that becomes final in the class can't still be overridden here. The getters must stay `override val` with custom get(), not become stored values. If the new base class initialised them once, they would snapshot viewport and zoom at construction time. A test should reuse one input object across two scrolls with a viewport or zoom change in between, and assert that the second scroll sees the updated values.